The game toast code crashes when an image file has no width or height in its EXIF data, because reading the dimensions fails on a missing value. It also never closes the file it opens to decode the toast image, so a handle leaks on every toast. Missing dimensions should be treated as zero, and the file should always be closed.

Right now ToastAction reads TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH from an ExifInterface and hands them straight to Integer.valueOf. getAttribute returns null when a tag is absent, which is common for images without EXIF metadata. Integer.valueOf then throws NumberFormatException, which probably crashes the toast path. I'll check each string with TextUtils.isEmpty and fall back to 0. That keeps the existing flow and debug log unchanged, and a zero width or height can flow into the checks that follow. A value that is present but not numeric would still throw. I'm leaving that alone for now.

The drawable loading opens a FileInputStream inside the try block and never closes it, so every call leaks a descriptor. I'll declare the stream before the try, initialised to null, and close it in a finally block when it is non-null. An IOException from close gets swallowed, since there is nothing useful to do with it. A test should load an image without EXIF size tags and expect no exception and dimensions of 0. It should also confirm the stream is closed on both the success path and the FileNotFoundException path.